The codebase is full of explicit casts on findViewById results, such as (Button), (ImageButton) and (WebView), plus similar redundant casts elsewhere. They clutter the code and trigger "redundant cast" lint warnings now that findViewById is generic. We want these redundant casts gone without any change in behaviour.

In WebSearchFragment.init(), every view lookup wraps findViewById in a cast to the field's type: bOpenInBrowser, ibBack, ibForward and webView. With a compileSdk where findViewById is declared generic (<T extends View> T), the compiler infers the type from the field being assigned. So these casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime result. The generic method performs an unchecked cast, so a layout/id mismatch still fails at runtime, at the same point as before. The listeners and WebViewClient setup stay as they are.

I'm doing this sweep across the project: fragments, adapters, AnimationUtils (including a pointless (View) alias), and a cache lookup in HomeScreenActivity typed as Object. That last one probably relies on the LRU cache being generically typed to Drawable, and it needs a look. There is no logic to test. The build compiling and the web fragment opening, navigating and launching the browser as before is the check.